With the hand shader module on, the main depth texture's compare mode is not guaranteed to come back to its normal value once the hand pass ends. If the compare mode leaks, depth reads elsewhere in the frame can go wrong. I want the depth texture to report compare mode 0 after every frame, across all eight modes and six blend modes and after the module is switched off again. A test should hold this in place.

The renderer test drives one scripted run. It turns the module off, steps through the eight modes and the six blend modes, then turns it off again. After each step it reads the `pixels` line and checks the colours. Nothing in it looks at GL state beyond the framebuffer, so a hand pass that changes the depth texture's compare mode without restoring it would slip past, because the colours can still come out right. The other tests still need a look to see what reports the depth texture's state.

I want the fix to restore the compare mode around the hand pass. I also want the test to check it in the run it already makes rather than start a second driver run. I keep the whole output in a string, collect the lines that start with "depth: ", and drop repeats. The new test then asserts that this gives exactly one line, "depth: compare mode 0". That covers every frame at once. Any frame that leaves a different mode adds a second distinct entry and fails the test. If the driver prints no depth line at all, the list is empty and the test fails too, so the check cannot pass vacuously.